The push-notification receiver uses local variable names that give no hint of what they hold. The intent that sends the user back to the login screen after a forced logout is called `xx`. The strings that hold web URLs passed to the web-view activities are named `guanyu` in several branches (the turntable task page, the recommendation reward page, and the generic URL push), even though none of them is an "about" page. I want these locals renamed so the receiver reads clearly and is easier to maintain. Behavior, intent extras and flags must stay exactly as they are.

The receiver handles several push types. On a forced logout it clears `EaseSharePrefUtil` and `SharePrefUtil`, builds an intent to `LoginNewActivity` with `FLAG_ACTIVITY_NEW_TASK` and starts it, then logs out of `EMClient` and finishes the main activity. That intent sits in a local named `xx`. In the notification-open paths, the code builds a URL string and passes it under the extra key "commonurl". The turntable branch builds it from `Urls.getTaskWeb` plus user id and device. The RecommendationCourtesy branch uses `Urls.sharPrize` plus the user id. The generic `url` branch appends user id, user type and device, using "&" or "?" depending on whether the URL already contains "?". Every one of these strings is called `guanyu`, a name that says nothing about the URL it holds and was probably copied from some unrelated "about" screen.

The fix is a pure rename. `xx` becomes `loginIntent`, since that is what it is. Each `guanyu` becomes `commonUrl`, which matches the "commonurl" extra key it feeds. I thought about more specific names per branch, such as taskUrl or shareUrl. But using the same name as the extra key makes clear that each value is the one the web activities read, and it keeps the branches looking the same. I am leaving out any larger refactor, such as pulling the duplicated "?"/"&" URL building into a helper. That would change structure, and this task is only about readability without touching behavior.

Scope matters. Each `guanyu` is declared inside its own branch block, so the new `commonUrl` names do not collide with each other. I still need to check that no other local called `commonUrl` or `loginIntent` already exists in the same scope as these blocks. Java would reject the duplicate at compile time, so the compiler will catch it. The string values, the extra key "commonurl", the "commontittle" extra, the flags and the target activities all stay as they are. I also keep the existing "&"/"?" logic exactly as written, even where its formatting is odd. If there are other `guanyu` locals further down the file that the task lists do not cover, they are worth a look for consistency. But I will only rename the ones in the branches named in the task.

No other files are affected, because these are method-local variables and invisible outside their blocks. The extra key strings are what the receiving activities depend on, and those do not change.

Since nothing observable changes, the key check is that the file compiles. If I want a test, the most useful one is a receiver test that fires each affected push type (forced logout, turntable, RecommendationCourtesy, and a `url` push with and without "?"). It should assert that the started intent has the same component, flags and "commonurl" value as before. That would confirm the rename did not accidentally swap or drop a value.